The loading-dialog code in User_List, LoginActivity and RegisterActivity uses bare magic numbers for the window background colour and the window flag it clears. The same goes for a stroke colour elsewhere, and User_List spells out a fully qualified Color reference. This makes the intent hard to read. The code should use the named Android constants, with behaviour unchanged.

The progress dialog in User_List sets its window background with new ColorDrawable(0) and calls clearFlags(2). Both literals mean something specific. Zero as an ARGB int is Color.TRANSPARENT, and 2 is the value of WindowManager.LayoutParams.FLAG_DIM_BEHIND, which makes the screen behind the spinner dimmed. Anyone reading the raw numbers has to look them up. The exit dialog further down already writes android.graphics.Color.TRANSPARENT in full, which is inconsistent with the rest of the file. I'll import android.graphics.Color and android.view.WindowManager and use the named constants in both places.

The values are identical to the literals, so the dialog renders exactly as before. No test should see a difference beyond the code still compiling. I'm not introducing a shared helper for the three duplicated dialog blocks, because that would be a structural change and this is just a readability cleanup. The same substitution is needed in LoginActivity and RegisterActivity. In Biometric_Date, the stroke colour 0xFFFFFFFF becomes Color.WHITE, which has the same value. I still need to confirm that each of those files imports Color.